The agent's shutdown paths pass bare integers as the exit mode (0, 1, 2, 3, 5, and in places 4). Examples are shutdownAgent(..., 3) for a mismatched job ID and exitMode = 5 as the default. A reader can't tell what a mode means without tracing back to whatever consumes it, and a typo goes unnoticed. The same literals are spread across the notification handlers and the admin and config code. I want every one of these sites to use shared, named shutdown-mode values, with no change to behavior.

In this class, handleMessage and handleShutdownMsg pick an exit mode with raw numbers. A ping response of 3 (mismatched job ID) shuts down with 3. A response of 1 (terminate requested) uses 1. handleShutdownMsg starts exitMode at 5. It maps sdMode 0 and 1 to 0, 2 to 1, and 3 to 3. It switches to 2 when AdminUtil.classifySQLException reports a database failure (type 1). The numbers mean "normal", "DB shutdown", "DB shutdown due to error", "rogue/job mismatch", "broken" and "error". That meaning lives only in the reader's head, and in a comment elsewhere that explains the 4/3 remapping.

oracle.mgw.common.MgwConstants is the natural home for these values, so I'll import it here and refer to SHUTDOWN_NORMAL, SHUTDOWN_DBSHUTDOWN, SHUTDOWN_DBSHUTDOWN_ERR, SHUTDOWN_ROGUE and SHUTDOWN_ERROR. The other mode-passing sites get the same treatment: NotificationProcessor's catch blocks, ConfigNotifier's job-mismatch path, and the shutdown and setExitValueFromMode calls in the admin code (including SHUTDOWN_BROKEN for 4). Consistency across all of them is the real point. Those constants need a check in MgwConstants, and each must hold exactly the integer it replaces, or exit codes change silently. The incoming values — the ping responses (3, 1), sdMode and the classification result — are a different domain. I'll leave them as numbers rather than invent parallel constants in this change.

Edge cases are limited because the switch structure and the default branch stay untouched. The one thing to watch is mapping each literal to the right name. 1 versus 2 (DBSHUTDOWN versus DBSHUTDOWN_ERR) is easy to swap. A test should drive handleShutdownMsg with each sdMode value and with a SQLException classified as type 1. It should drive the ping responses 3 and 1 the same way. Each case should assert that the mode reaching shutdownAgent is the same integer it was before.